ShareInfo currently holds the template message fields (textMsg, linkTextMsg, altTextMsg) as single plain strings, and toUserList as one string too. Template shares really need several keyed messages, for example one text per message key, and a real list of recipient users. Callers have to pack these into ad-hoc strings, which the share channels then have to parse, and that is fragile. The setters for these fields should take a key-to-text map for the three message fields and a list of user names for the recipients. The JSON round-trip should carry them as structured objects and arrays, not flat strings.

Today ShareInfo keeps textMsg, linkTextMsg and altTextMsg as String fields defaulting to "", and toUserList as a String too. The setters take strings. The JSON serializer puts them straight in with json.put, and the parser reads them back with optString. Anything structured, like several messages keyed by name or several recipients, has to be flattened into one string by the caller and unpacked again downstream.

The cause is just the field types. A template share naturally has a set of message keys each mapped to text, and a recipient list is a list. So I am changing the three message fields to Map<String, String> and toUserList to List<String>, and changing their setters to match. I initialize them to an empty HashMap and ArrayList so that a fresh ShareInfo never holds null for these, the same way the old string fields defaulted to "". Callers of the old String setters will no longer compile. That is intended, but every call site in the project still needs a look and an update.

For serialization, I wrap each map in new JSONObject(map) and the list in new JSONArray(list). On the way back I read the maps with optJSONObject and turn them into a HashMap with a small private static helper that walks json.keys() and stores optString for each key. The helper must cope with a missing or non-object value, where optJSONObject returns null. In that case I return an empty map instead of null, so the field stays non-null. The recipient list is filled by looping over optJSONArray("toUserList") with a null guard, adding optString(i) for each element, into the list the object was created with.

I considered keeping the String fields and storing JSON text inside them, but that only moves the packing problem somewhere else. Typed fields make the contract clear in the API.

There are edge cases to think about. If a caller passes null to one of the setters, new JSONObject((Map) null) throws a NullPointerException on Android, but new JSONArray((Collection) null) is probably empty. I should check the org.json behaviour on the platform. Old serialized data that holds a plain string for these keys makes optJSONObject and optJSONArray return null, so such data decodes to empty collections without throwing. It loses the old value, though, and I accept that. Values inside the maps are read back with optString, so non-string values become their string form. Map ordering is not kept, because HashMap is unordered.

A test should build a ShareInfo with a few keys in each map and two or more users, serialize and parse it, and check that the maps and the list come back equal, with the list order kept. A second test should check that empty collections survive the round trip. A third should check that JSON missing these keys, or holding plain strings for them, parses to empty collections without an exception. It would also be worth checking that the other fields, such as userName and path, still round-trip unchanged.